Two branches of DeferredAction pass callbacks of the wrong type. In kind 16, GuardedActions expects jl.Function0 release actions but receives ReleaseServiceFactory objects, which are jl.a_2. In kind 18, ChoiceAnswersStore.update receives a ChatCallback of kind 24 as its completion callback, and that kind probably has no real behaviour. Both branches should type-check and behave as intended.

In kind 16 the code builds GuardedActions from the id in first, a Listener, and two new ReleaseServiceFactory(9) instances. GuardedActions takes jl.Function0 for those two release slots, so the factories don't fit. I don't want to change GuardedActions or ReleaseServiceFactory, since other callers probably depend on both. Instead I'll create the two factories once, keep them in locals, and pass each one's a method as a jl.Function0 through a method reference. The release logic is then the factory's own, reached through GuardedActions. I still need to check that jl.Function0's single abstract method matches the shape and return type of a. The branch where onCreated is null, and the actions are cancelled at once, stays as it is. A test should cover that path and show that cancelling really runs the ReleaseServiceFactory(9) work.

In kind 18 the guard stays the same: update only runs when ChoiceQuestionCardState.selected is non-empty. ChatCallback(24) looks like a kind with no real handling, so I'll check its dispatch. The store needs a jl.Function1 completion that does nothing, so an inline lambda returning uk.Unit.INSTANCE is the honest choice. A test should show that an empty selection never calls update. It should also show that a non-empty selection calls update with the question id and the fourth argument, and that invoking the callback does nothing.